Adding a favourite indicator that is not one of the default indicators makes the home screen lose a default indicator after a refresh. Every default should stay listed after the favourites. Loaded home state should also show the real environmental parameters, not window data.

The indicator builder collects into `difference` each available id that is not a favourite. It then loops `max(availableIds.size - favouriteIndicators.size, 0)` times over `difference` by index. That count assumes every favourite is also an available id. When a favourite lies outside that set, probably the defaults, `difference` keeps all its entries but the loop count drops by one per such favourite, so the last default items are skipped. The count has to be `difference.size`. The `contains` check inside the loop is redundant after that but harmless, so I leave it. Nothing here can go negative, so the `max` guard is no longer needed.

While I am in this file I fix two more things. The loaded view state copies `data.mainComponentData.windows` into `environmentalParams`, which is the wrong field; it should be `data.environmentalParams`. The favourite-id query in the retry path is built and run but never closed, so I close it once `find()` has returned.

The test starts home and favourites an indicator that is not a default. After pull-to-refresh it asserts the indicator-type items are exactly that extra id followed by every default, in order.